When a manager opens a lead from the dealer enquiry report, opens its detail, and adds a remark, saving the remark goes to the sales-workbench detail screen instead of returning to the report's detail. The manager loses their place, and the remark is not seen on the detail it was written on. Saving should return to that same detail screen and show the new remark there.

Today, CSTReportGuestBeiZhuActivity saves the remark through saveGuestBeiZhu() and then builds an Intent to AppointAndEnquiryDetailActivity, from the saleworkbench package. It passes a bundle that, for reporttype "priceenquiry", carries pricetype 1. That screen belongs to the workbench flow. Report-originated details, such as those reached from DealerReportPriceEnquiryActivity, are probably shown by ReportAppointAndEnquiryDetailActivity. So after saving, the user lands on a different activity than the one they came from. The fix is to target ReportAppointAndEnquiryDetailActivity in both the import and the Intent, and leave the bundle building and the reporttype branching as they are. I still need to check that the report detail reads the same extras.

A test should open the enquiry report as a manager and tap a row to reach the detail. From there it opens the remark screen, enters text and sends it. It should then assert three things: the remark activity finishes, the next started activity is the same component as the detail, and after the detail pauses and resumes the remark text appears on it.